The class behind the table seat layout is named as if it only applies to seats, but it really just holds a screen coordinate and an anchor. The on-screen popup text class also has confusing naming. I want clearer, consistent names so the UI code reads honestly.

In the dice game screen's constructor, each of the four entries in seatViews is built as a SeatPosition from an x and y, then given an anchor of 0 or 1. The class is just a point on screen plus an anchor, and nothing here is specific to a seat. I will rename it to a neutral screen-position type and keep the same two-argument constructor and the same x, y and anchor fields, so every coordinate stays exactly as it is now. Java has no type alias, and keeping the old class beside a new one would duplicate code, so a straight rename is the cleanest way.

The same cleanup renames the floating-text helper, so calls in GameTable and LoanMoneyAction move to the new class and a single start method. I still need to check the declared element type of seatViews in GameTable and any other users of the old names. The build compiling cleanly is the main check. A quick look at the four seat positions should confirm that nothing moved.